The `report` method in `NotificationReport` takes parameters named `median` and `coins`, but they are sent as the `notif_copy` and `notif_img` fields. Callers and readers can't tell what to pass from these names, so the doc comment has to spell out the mapping. The parameters should be named for what they actually carry.

Right now `report(byte scene, byte action, byte from, int median, int coins)` writes `median` into the "notif_copy" key and `coins` into "notif_img". The names don't describe the values. Apart from the putInt calls, the only thing connecting them to their meaning is the Javadoc line explaining the mapping. I'll rename the two ints to `notifCopy` and `notifImg` and drop that part of the comment, since the names now carry it. The comment still explains the scene/action/from mapping to "source", "state" and "action". Renaming scene, action and from would be a bigger, separate decision, so I leave them alone.

This is a rename of local parameters only. The method signature's types and order stay the same, so callers compile unchanged and the report payload keys and values are identical. Other puts like "uptime", "network" and the constant "music_id2" stay as they are. Callers passing positional ints should still be checked so the copy/img order is right. A simple test could assert that a given pair of ints lands under "notif_copy" and "notif_img" respectively.